In AdLocalUtils, the local variables holding the cached GIF File for an ad have misleading, inconsistent names: gifFileName in saveGif and gifNameFile in the type "3" lookup. Both hold a File, not a name. They should share one accurate name so the save and lookup paths read the same and are easier to maintain.

Both saveGif and the type "3" lookup build the same File, under adRootDir, named "ad_" plus the MD5 of the image URL plus ".gif". saveGif calls it gifFileName, deletes it if it exists, and then hands it to DaoFactory.writeFile2Disk on an IO coroutine. The lookup calls it gifNameFile and returns its absolutePath if it exists, otherwise null. Neither name is right, since the value is a File, and having two different names for the same concept makes it harder to see that the paths must match.

I'll rename both to gifFile. This is a purely local rename: the file path, the delete-then-write order, the coroutine dispatch and the return values all stay the same. I'm not extracting a shared path helper here; that could come later. Because each variable is local to its function, nothing else needs to change, and behaviour is unchanged, so existing tests need no update.